On the top-up screen, if the user switches payment method while the recharge order request is still in flight, the app launches the method selected when the response arrives. It should launch the method the order was created with, so the payment matches the order.

In the success callback of the recharge order request, onHandleSuccess branches on the field selectTopUpType. Value 2 starts Alipay's blocking payV2 on its own thread and posts the result to mHandler. Value 3 builds a WeChat PayReq. The field is read when the response comes back, not when the button was pressed. A tap on another option during the request therefore sends the server's order data into the wrong SDK.

I plan to branch on requestBean.getPayType() instead. The request object already carries the type the order was made with, and the callback can reach it. Copying selectTopUpType into a local at submit time would also work, but reading it from the request means the branch and the server can't disagree. The same stale-field pattern appears in the order list and order payment screens, so they get the same treatment. A test should pick Alipay, submit, switch to WeChat before the response, and check that Alipay is launched.